The message model classes (BaseMessage2, NotificationMessage2, RevokeMessage, SptDataMessage, VoiceMessage and their siblings) now live in a different package. This file and the others that use them still import the old package, so they no longer compile. They need to point at the new location so the build works again.

This file pulls five message types from com.heytap.mcs.opush.model.message: BaseMessage2, NotificationMessage2, RevokeMessage, SptDataMessage and VoiceMessage. Those classes now sit under com.heytap.mcs.taldalor.model.message, so the old imports no longer resolve. The fix is to repoint each import at the new package. The class names stay the same, so nothing below the imports should need to change. I'm not adding wildcard imports or re-export shims in the old package, because the other callers are being moved the same way and one package path keeps things consistent.

The relocation isn't total. AppConfigBean stays in com.heytap.mcs.opush.model.appconfig, and AppMessage stays under the old opush message package in the callers that use it. So I'll only touch the five moved classes here. Other files need the same repointing, and some also swap BackgroundRestrictionHelper for OplusNotifyHelper. The real check is a clean compile with no unresolved or stale opush message imports left, apart from AppMessage.